The early-warning list item's view binding fails to inflate. It looks up three child views by IDs that no longer match the item layout, so it reports a missing view. The binding should resolve the views the layout actually defines, so that warning items render again.

Today ItemEarlyWarningBinding's bind method walks its child views in a fixed order inside the missingId block. It resolves each one with k_2.n(rootView, id) and breaks out as soon as a lookup returns null. The layout's view IDs have been renamed. The time/title row is now R.id.layoutTime, the agreed-content text is R.id.tvUserAgree, and the agreed container is R.id.layoutUserAgree. The binding still asks for lrlApplyTitle, tvUserAgreedContent and userAgreedLayout, so the first lookup probably fails and inflation stops there.

I will point those three id assignments at the new resource names. I will keep the Java field names and types (LeftRightLayout, TextView, LinearLayout), so callers that use binding.lrlApplyTitle and the others need no change. The comment's order of checks stays valid. rvContent and tvUserAgreedTitle keep their IDs. The layout XML probably still needs a look, to confirm those two are unchanged and the view types still match the casts. A test should inflate the item and assert that every bound field is non-null.